The level select lets players go one level past what they have actually reached. On a fresh install, level 2 can already be chosen. Replaying an earlier level and then backing out to the menu overwrites saved progress with that lower level, so players lose levels they had unlocked. After returning to the menu, the next loading bar does not start empty. The saved record should mean "highest level the player may pick". Replaying a level must never lower it. Loading should start fresh each time. Looking around the board, toggling hints or switching halves must not count as moves.

Today the right and 6 keys in GameMenu advance `mession` while `mession <= rmsRecord[0]`. That lets the selection reach one past the stored value, so a fresh record of 1 allows level 2. When the loading timer returns 30, the canvas saves `mession` outright. Backing out of level 3 after reaching level 5 therefore writes 3 and loses two levels. When the timer returns 0 and the state switches to GAME_MENU, `loadCount` keeps whatever value it had, so the next loading bar does not start empty.

I'll make the stored record mean the highest selectable level. The menu then bounds with a strict `<`, and the save on the way back writes `Math.max(mession, rmsRecord[0])`, so progress only moves up. On the switch to the menu I reset `loadCount` to `SH`, which is the empty state the test checks. I could instead keep the old "last completed" meaning and tweak only the bound. But the helpers and the existing tests read more naturally with "unlocked up to n". So `Phone.play(n)` now saves `n`, and the full-unlock call in the first test saves 15 instead of 14. Any other place that writes or reads `rmsRecord[0]`, such as completing a level, probably needs a look so it stores the next level rather than the current one.

The tests should pin down several things. A first run shows level 1 only. A pause-and-back from level 3, after progress 5, keeps 5, and the menu then stops at 5. The loading count equals `SH` right after returning to the menu. Star, pound and '0' leave `TOPNumber` unchanged. In RulesTest, 5 only switches the active half, so the roll helper must not wait for `TOPNumber` to change on that key.